The response model classes expose two getters per field: a no-argument one and an overload taking a boolean that picks between the defaulting getter and the raw field. Across the classes that boolean goes by a different name in almost every file: `create`, `check`, `instant`, `applyDefaults`, `withDefault`, `isInit`. Readers and IDE parameter hints get a different word each time for the same behaviour, and some of those words suggest things that don't happen. The parameter should have one consistent name everywhere, with no change in behaviour or in any signature apart from the parameter name.

In GetSubscriptionbasedAlertsResp, each boolean-argument getter returns the matching no-argument getter when the flag is true and the bare field otherwise. That holds for getErrorCode, getErrorMessage, getAlerInfotList, getUser, getGlobalSubscriptionList, getLocalSubscriptionList, getIsSMSNotificationEnabled and getMetaInfo. Here the parameter is called `create`. Sibling classes use the identical pattern under other names: `check` in two response classes, `instant` in CloudAppApiResp, `applyDefaults` in MMSProvUserReports, `withDefault` in GeoLocationsResponse and `isInit` in GetVMScaleResp. None of them describes the switch well. `create` hints that something gets built. `check` sounds like validation. `instant` means nothing here. I haven't verified what each no-argument getter does in every class. In GetSubscriptionbasedAlertsResp, getMetaInfo's no-argument form sits just above the overload and returns metaInfo, so it probably initialises the list when it is null.

I'm using `init` everywhere. It is short, it is close to the existing `isInit`, and it fits the likely meaning that true goes through the initialising getter. `applyDefaults` and `withDefault` are also reasonable candidates. I'd still rather have one short word than keep debating which of the six is best. The whole change is a parameter rename. Java parameter names aren't part of the method signature, so callers stay source- and binary-compatible. The only thing that moves is the name seen in IDE hints and generated documentation.

For edge cases, I have to rename every use of the parameter inside each method body, not just the declaration, or it won't compile. I also need to make sure `init` doesn't shadow a field or local called `init` in any of these classes; that still needs a look per class. GetVMScaleResp has a Javadoc note on getErrorMessage saying passing false is the only way to see whether errorMessage was ever set. It names no parameter, so it can stay as it is. I should also check any other comments or docs that name the old parameters. More model classes follow this pattern, so I'll sweep them all rather than leave a mix.

Tests can't tell parameter names apart, so no new behaviour needs covering. A useful regression check would pin the existing contract: on a fresh instance, getX(false) returns the raw field, possibly null, and getX(true) returns whatever getX() returns. A clean compile of the whole module after the sweep confirms no body still refers to an old name.